BookStatistics and BillUiState each build a statistics period with their own helper range type (`TimeRange` from `Ranges.span`/`Ranges.between`). We want both to use the standard Kotlin range type instead. The inclusive start/end behaviour for deciding which bills count must stay exactly the same.

Right now BookStatistics builds the period with `Ranges.span(j, this.endTime)`, but only when `startTime` is positive and `endTime` is later. Otherwise the range stays null and the bill is ignored. It then reads `range.first` and `range.last` as inclusive bounds, so a bill at exactly `endTime` still counts. BillUiState does the same job with `Ranges.between`. The two helpers have different names but are used the same way. I'll use `kotlin.ranges.LongRange` in both places, which is already a closed range. That gets rid of the homegrown type and keeps the inclusive semantics. The null-when-invalid guard stays where it is, because `LongRange` would accept a reversed or empty interval without complaint.

In BillUiState I also switch the empty list to `kotlin.collections.EmptyList`. I still need to check whether `Ranges` and `TimeRange` have any other users before deleting them.

A test should pin down three cases:
- A bill at exactly `startTime` counts, and one at exactly `endTime` counts.
- A bill one millisecond outside either bound does not count.
- All-zero statistics return unchanged.